The callable that loads recorded throwables writes straight into public fields of RecordedThrowableTuple: id, tag, date, clazz and message. The tuple is moving to encapsulated state with accessors, and its id is being renamed to recordId. The query code has to populate tuples through that API so it keeps compiling and keeps its behaviour.

Right now DaoQueryCallable walks the cursor. For each row it reads id, tag, date, clazz and message, turning null columns into null for clazz and message. It then creates a new RecordedThrowableTuple, assigns those five public fields directly, and adds the tuple to the list. Because the tuple's fields are becoming private and the id is exposed as recordId, those direct assignments will stop compiling. I'll switch them to setRecordId, setTag, setDate, setClazz and setMessage. Cursor reading and the null handling stay exactly as they are.

Nothing else changes in this method. The tuple class needs those setters, and any other code that still reads tuple.id or the other fields probably needs the matching getters, which I still have to check across the project. A test should insert a few throwables, one of them with null clazz and message, run the query, and confirm each tuple's recordId, tag, date, clazz and message match the stored rows, with nulls kept as null.